When loading records into the offline database, a line whose insert fails and falls back to an update never has that update checked. If the update also fails, the load carries on and can report success. The load should stop and report failure instead.

When the insert for a line fails, the code reads the existing row through cursor 1. It saves the key into W1PersonalRut and runs update 2 with the same flag and value pairs, with the key moved to the last position. Then it reads the next row, closes cursor 1 and continues with the next line. Gx_err is never looked at after the update, so a failed update goes unnoticed. It still holds whatever the failed insert left in it, so I cannot simply test it. I have to clear it to 0 right before update 2 and only then check it.

I check for Gx_err == 1 after pr_default.close(1) rather than right after the execute, so the cursor is closed before I leave. On failure I return success. That value probably still means failure at this point, but I need to confirm it.

Because the reset happens on each pass of the cursor loop, only the last update's error is seen. That is fine if the key matches a single row, which I expect but should verify.

Tests should cover two cases. When the insert conflicts and the update fails, the method must return failure and not process later lines. When the insert conflicts and the update succeeds, it must keep going as before.